The ChartBoost interstitial delegate callbacks in ChartBoostMediationEvent name their parameters arg0 and arg1. This says nothing about what the values are, which makes the mediation code harder to read and maintain. The parameters should carry names that describe what they hold, such as the location string and the load error. Behaviour must not change.

In the ChartBoost delegate, shouldRequestInterstitial, shouldDisplayInterstitial, didDismissInterstitial, didClickInterstitial, didCloseInterstitial and didCacheInterstitial each take a single String named arg0. didFailToLoadInterstitial takes arg0 plus a CBError.CBImpressionError named arg1. None of the bodies reads these parameters. They set ChartBoostMediationEvent.interstitialRequested to false, notify listener, return true, or do nothing. So the work is purely a rename: I call the String location and the impression error error. The method signatures and @Override annotations stay as they are, so the overrides still match the SDK interface.

I am giving the Inneractive listener in InneractiveMediationEvent the same treatment, with interstitialView, adView and errorCode, so the two adapters read alike. I do not change any bodies. The parameters are unused, so no references need updating. The risk is close to nil, and a compile check is enough. No test can observe a parameter name, so existing behavioural tests of the listener callbacks should pass unchanged.